The video player fragment loses its clip when its view is recreated: a URL set programmatically gets wiped to null if no "url" argument exists. Going to the background also fully stops the player. The clip should survive view recreation, and pausing should keep playback state so it can resume.

In onCreateView the fragment assigns url from arguments?.getString("url") every time the view is inflated, so when the URL came in through setUrl and there is no argument, a recreated view ends up with url null. Play then parses a null string. I'll assign only when the argument is present, so an argument still wins, but otherwise the value from setUrl stays. onPause currently calls stop() on the player, which drops the loaded media. Setting playWhenReady to false pauses it instead and keeps the position and buffer.

Because the player may now survive a pause, play() can be called while an instance already exists. Since play() always builds a fresh ExoPlayer, I'll release any existing player first so the old instance and its resources don't leak. Whoever calls play() and how release happens in onStop or onDestroy still needs a look. A test should check three things: url survives view recreation without arguments, onPause leaves the player paused rather than stopped, and calling play() twice releases the first instance.